The app's rate dialog lives in a class with an unclear name, l3_2, inside a Google Play services package, and its methods are called i and q. History, Settings, the click listener and RateDialogTest are hard to read. The dialog should be an app class with names that say what it does, and its behaviour should stay the same.

RateDialogTest opens History a given number of times by calling l3_2(activity).i(). It then checks that no dialog appears until the last open, since i() only shows the AlertDialog on every fifth counted open while the stored choice is still 1. Nobody can tell what l3_2, d_4, i or q mean without reading the body. The class also sits under com.google.android.gms.internal.measurement, where it does not belong. I am moving it into app.ui2 next to DialogClickListener as RateDialog, and renaming i to showWhenDue, q to saveChoice and d_4 to activity. A wrapper would leave the unclear name in place, so I am not adding one.

The logic stays the same. It returns early on any stored choice other than 1, counts opens, shows on every multiple of EVERY, and the buttons save 2, 1 or 0. Every caller changes with it: FragmentHistory, FragmentSettings' helper field, and DialogClickListener, which no longer needs its Activity casts. In the test, I only replace the two call sites and drop the import. Its assertions still pin down that earlier opens leave ShadowAlertDialog's latest dialog unchanged and that the last open either shows one or does not.